Preference reads across the app go through PrefsHelper.getString2 and getBoolean2, whose numbered names are unclear and hard to read. Callers should use plainly named accessors, getString and getBoolean, with the same keys and defaults. That keeps the many call sites readable and consistent.

In NotePublishListener, the publish click reads USERNAME through PrefsHelper.getString2 with "en" as the default and passes it to NoteRequests.insertNote as the display name. The same getString2 and getBoolean2 calls appear in MainActivity, the search fragments, WordView, WordNotes, SelectNote and several listeners. The numbered suffix tells a reader nothing, so I am switching every caller to getString and getBoolean. I could keep getString2 as a wrapper, but that leaves two names for one operation. The plan is to point every caller at the clean names instead.

Keys and default arguments stay exactly as they are, including the odd "en" default for USERNAME here. Changing that would alter the display name sent to insertNote, and it is not part of this rename. I still need to look at PrefsHelper itself. If a getString or getBoolean already exists with different behaviour, the rename would quietly change reads. A test should check that each key returns the same stored value and the same default when nothing is stored.